The mob-spawning code in ShatterspawnDirtBlockImpl has noise that makes it harder to read. It checks `instanceof class_3218` and then casts separately, and it casts the spawned entity to `class_1308` when that cast appears unneeded. I want it tidied so it reads cleanly and raises fewer compiler warnings, with no change in behaviour.

Right now the break handler checks `!world.field_9236 && world instanceof class_3218`. It then declares `serverWorld` with an explicit cast before calling `spawnRandomMob`. A pattern-matching `instanceof` does the same check and binding in one place. The scope stays inside the `if`, and the short-circuit on `field_9236` still runs first, so the client side is skipped exactly as before.

In `spawnRandomMob`, the result of `mobType.method_5883(world, class_3730.field_16461)` is cast to `class_1308`. `mobType` is probably already typed as an entity type whose bound is `class_1308`, so the factory already returns that type and the cast does nothing. I need to confirm its declared generic type, because dropping the cast only compiles if the bound is really `class_1308` or narrower. The null check on `mob` stays, and a null result still ends silently. No other code depends on this. A test should confirm that breaking the block on the server still spawns a mob when the two blocks above are not opaque, and that nothing spawns on the client.